The update-persistence store and its read/write calls have been renamed and retyped elsewhere, so the task dispatcher's update branches no longer compile. These branches clear the pending update's delta path after the file is deleted, clear the pending update after a successful install, and record a new downloaded update. They need to work against the current API and behave exactly as before, so that the pending-update record stays correct across restarts.

Three cases in TaskDispatcher touch the pending update through `updateInstaller.settings`. In the first, the code deletes the file and reads the pending `Downloaded`. It treats a null `dmPath` the same as no record. Otherwise it writes back a copy with `dmPath` set to null and sets `result` to `ub.n_2.a`. The second case deletes the `OkResult` file and writes null. Case 25 stores the given `Downloaded`. The code currently uses a `SettingsStore` type with `getPendingUpdate`/`setPendingUpdate` and `Downloaded.copyWith`. The field's type is now `animation.ModifierExtensions`, whose accessors are `loadDownloadInfo`/`saveDownloadInfo`, and the copy helper is `Downloaded.withDmPath`. The class name is unclear for a settings holder, but it is what the field now declares, so I follow it rather than adding a wrapper or adapter that would hide the mismatch.

The work is a mechanical retarget: swap the import, retype the local, and rename the calls. I keep the control flow exactly as it is. The null check on `downloaded`, the `dmPath == null` collapse to null, and the point where `result` is assigned must all stay put, because callers probably depend on `result` staying unset when nothing was rewritten. I still need to confirm that `withDmPath(downloaded, null)` clears only `dmPath`, as `copyWith` did. A test should cover three things. First, a record with a non-null `dmPath` comes back with it nulled and other fields intact. Second, a null or already-null `dmPath` leaves storage untouched. Third, the ok-result and case-25 branches write null and the given record respectively.